The topic detail screen misbehaves in three ways. A reply to a comment whose reply list was never created fails instead of appearing. After a successful share of an already shared topic or comment, the screen treats it as an unshare, so the icon clears and the count drops, though the server just recorded another share. And after tapping my own comment (refused with "自己不能回复自己") or tapping "more" under replies, my next text goes to the wrong target instead of the topic. Replies should always land, repeated shares should count up and stay selected, and these taps should leave the send target on the topic.

Three separate problems sit in this activity. In the send-success path, a reply whose target is not addressed through pPosition goes straight to commentBean.getCommentBeans().add(bean). If the comment has never had replies, that list is probably null, so the add throws and the reply never shows. The fix is to create an empty ArrayList<CommunityCommentBean> with setCommentBeans before adding, and then notify the adapter as before.

The share and collect success handler says the server reply carries no new state, so the local flag is flipped from its old value. For collect that is correct. For share, case 1 checks "1".equals(getFx()) on oneBean or twoBean. A second share of an item that is already shared therefore goes down the cancel branch: Fx becomes "0", the count drops by one and the icon clears, even though the server counted one more share. The request already knows its intent through add. I will use 2 == add for the cancel branch in both the topic and comment cases, so a share request always increments and selects. Collect stays a toggle. I also update the comment so it no longer says both statuses toggle.

The handler that receives messages from the comment adapter sets activity.isBackTopic = false for every message, before the switch. Two cases break. If I tap my own comment, the adapter sends the message, the toast "自己不能回复自己" shows, the keyboard never opens, and isBackTopic stays false. The next send then goes to a stale reply target instead of the topic. "More", which is what 2, only expands replies, yet it still moves the send target away from the topic.

I could special-case these in the adapter. But the handler owns the flag, so I will fix it there. Before the switch, what 2 keeps the current value and every other what clears it. In both refused branches, the ones that show "自己不能回复自己", I set it back to true. The keyboard listener still restores true when the keyboard closes, so a normal reply flow is unchanged.

Tests should pin down each of these. Tapping "more" while the comment box is open must not change the target. Tapping one's own comment must show the refusal toast, and the next send must go out with pid "0". A second share through the dialog must toast "分享成功！", keep tv_share_icon selected, and raise ShareCount from 1 to 2. A reply to a comment with no reply list should also appear without failing.